The repository interfaces in app.data.repo have names that do not match what they do. SelectionRepository provides the server list. MediaRepository backs the VPN connection, ProfileRepository backs login, SearchRepository backs protocol/port selection, and TokenProvider reads the diagnostics log. Anyone reading the DI wiring gets misled. Rename these types to names that match their roles, with no change in behaviour.

Right now ServerRepositoryFactory is a Provider<SelectionRepository>. Its get() and its static provide() both return whatever NetworkModule.provideServerRepository builds, and that method constructs a ServersRepository from the VpnSdk client and WorkManager. So this type is really the server list. "Selection" is easy to confuse with provideSelectionRepository, which in fact returns the protocol repository under the name SearchRepository. The other interfaces have the same problem. I am giving each interface a role-based name: ServerListRepository, ConnectionRepository, LoginRepository, PortRepository, DiagnosticsLogProvider. I am not renaming the provider methods or the factory classes. Keeping those stable keeps the change narrow and leaves the object graph exactly as it is.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the import, the Provider type argument, and the get() and provide() return types in this factory. It also covers NetworkModule, ServerInteractorFactory, SupportLogRepositoryFactory, the fields and helper methods in DaggerAppComponent, and probably other factories and consumers that still need a look. The Preconditions.checkNotNull message and the arguments passed stay the same. A compile of the full module is the main check. A test resolving ServerRepositoryFactory.get() should still yield a ServersRepository instance.